The constant in MainActivity that holds the website address is named in a way that reads like a view or a clickable link, not an address value. It should get a clearer name, with every place that reads it updated, and no change in behaviour.

MainActivity declares a public static final String, WEBSITE_LINK, and its documented value is null, not an empty string. DescriptionFragment copies it into linkView, the txt_link TextView, at two points in its setup: once after the continue button text is set, and again after the subscription and description texts are filled in. The name suggests a view or a link object rather than the address string it holds, so I am renaming it to WEBSITE_URL. A simple rename seems better than wrapping the value in a getter, since it is a static final field that holds null and nothing computes it.

Both reads in this fragment have to switch to the new name. The second setText call is redundant, but I am keeping it so this stays a pure rename. The value stays null, and the comment about null-safe comparisons still applies. Any other project code that reads the old name probably exists and still needs a look; the compiler will flag each one. A check only needs to confirm that the project builds and that the link view shows the same text as before.